The route-extras lambda that turns on the secure link check still uses the short j.* names for the Kotlin runtime types and calls. It should use the real kotlin.* names, matching the other lambdas being moved over, so it builds against the standard Kotlin runtime.

SecLinkRouteExtras is a Lambda that implements Function1. Its typed invoke checks that the router receiver is non-null through Intrinsics.c and then sets "enable_seclink" to true. The generic invoke casts its argument, delegates to the typed invoke, and returns Unit.a. All of these runtime symbols come from j.*, j.g0.c and j.g0.d, and the lambdas around it, such as PushRouteExtras and PushLandingRouteExtras, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This file has to move with them, or it stays tied to names the rest of the code no longer uses.

The mapping is direct: Intrinsics.c becomes checkNotNullParameter with the same "$receiver" label, and Unit.a becomes Unit.INSTANCE. The router type com.bytedance.router.l_2 and its a(...) call stay as they are. Some siblings also add generics, such as Lambda<Unit>, but this class is raw today. I keep it raw to stay minimal. A test should confirm that invoking it sets only enable_seclink to true, returns Unit.INSTANCE, and throws on a null receiver.